In the two-finger rotation handling of MakeFoeFighterActivity, the local variable for the second pointer's index is called `fingerLast`. That name suggests the last finger down, but it holds whichever index is not the active pointer. It should be renamed so the angle math reads correctly and nobody misreads it later.

The touch handler works out `activeIndex` by checking whether the pointer at index 0 carries `activePointerId`, the one from ACTION_DOWN. It then takes the other index as 1 minus that. The angle comes from atan2 of the vector from that other finger to the active one, minus `startAngle`. The logic is right, but the variable is called `fingerLast`. Because of that name, and the trailing comment "fingerLast = 1, 0", it reads as "the most recently placed finger." That is not what it means. The comment above the block speaks of "the other finger," so I'm renaming it to `otherIndex` to match.

This is a pure rename. The dx/dy arithmetic, the atan2 call and the `startAngle` subtraction stay the same, and I'll update the inline comment to use the new name. The variable is local to this block, so no other code needs to change. No new test is needed. Any existing rotation tests, for example ones that swap the pointer order, should still give the same angle.